Tidy up LabelContent so it reads clearly. Today it keeps a dead local that computes flags nobody uses, an unneeded cast of pageNames to a raw Map, and a vague variable name. This noise hides what the composables actually do, and it should go without any change in behavior.

In LabelContent, one branch calls y0.r_2.F(1) into updatedFlags and never reads it before calling GuideScreenKt.Caption(text). A comment next to it claims the caller's flags are replaced, which misleads, since nothing is passed on. The page-name branch casts PageNavigation.pageNames to a raw Map, fetches with get(text), casts the result to String and falls back to "Islands" when it is null. I want to drop the dead local and its comment, read pageNames without the raw Map cast, and name the result pageName. That lets the java.util.Map import go. The null check and the "Islands" fallback stay as they are.

One risk: y0.r_2.F could have side effects. The same cleanup in ActionContent and ActionLambda drops these calls in the same way, so I treat F as pure, but that probably deserves a quick look. The cast removal also depends on pageNames being typed as a map with String values. A test should check that a known key renders its page name, that a missing key renders "Islands", and that the Caption branch still renders text.